Our in-app prompt cards currently send no analytics when they are shown, dismissed or clicked. We need those three interactions tracked, tied to the prompt's id and title plus the clicked call-to-action, so we can measure how prompts perform.

PromptTracker already wraps its ScreenInfo and has a private track call that sends an event with the event config, and buildProperties assembles the base properties from a prompt id and title. What it lacks is one entry point per card interaction, so callers such as the card adapter have nothing to report shown, dismissed or clicked prompts with. I am adding three thin methods that reuse track and buildProperties, not having callers build property maps themselves. That keeps the event names "In-App Prompt Shown", "In-App Prompt Dismissed" and "In-App Prompt Clicked" in one place.

Cards may have no title and a click may have no CTA, so both are nullable and I turn null into an empty string rather than dropping the key. The CTA goes in last, so if buildProperties ever writes a "CTA" key, the clicked value replaces it. Callers in the adapter's handleMessage probably need wiring, which I still need to check. Tests should pin down the event names, the empty title for null, and the CTA override.